Looking up an attribute on a form panel can return a component that lives on a different panel, because an attribute found in the index is returned without checking where it sits. The lookup should only return attributes that actually belong to the given panel. Otherwise callers act on the wrong form.

Today findGuiAttributeOnForm first asks getGuiAttribute for the element and attribute name. If the index has an entry, the method returns it, or null if it is hidden, and never falls back to walking the panel. The index is keyed only by element and name, so the entry it holds may belong to another container, such as a second form showing the same element. The caller's panel argument is then ignored. A hidden indexed entry also blocks the search, even when a visible match exists on the panel.

I want to keep the index as a fast path but trust it only when the attribute is not hidden and SwingUtilities.isDescendingFrom(attr, panel) holds. In every other case the lookup falls through to the existing depth-first walk, which still skips path links and hidden components. That is gentler than dropping the index entirely. The Javadoc needs updating to match. A test should place the same element's attribute on two panels and check that each panel returns its own attribute. It should also check that a hidden indexed entry no longer prevents a visible match on the panel from being found.